The delegate classes in LayoutConversionTable still extend the old delegate base type. The rest of the codebase is moving to a single multicast delegate base in the convert package. IntArrayFunction and ArrayAction should inherit from that common base like the other delegate types do. Otherwise they stay on a different hierarchy from everything else, and they break once the old base goes away.

In LayoutConversionTable, IntArrayFunction (with computeValues, beginComputeValues and endComputeValues) and ArrayAction (with apply, beginApply and endApply) both extend DelegateBase, imported from com.aspose.slides.ms.system. Across the project, delegate subclasses such as DeferredAction, ChartCallback, NumberFormatter, FontAction, Format1Reader and the DataPilot actions are being moved onto com.aspose.slides.ms.convert.MulticastDelegate. This file has to follow so that all delegates share one base. It is also the only place that imports the base from the ms.system package instead of ms.convert, which makes it the odd one out.

The smallest fix is to swap the import and the two extends clauses. I should not rewrite these helpers as lambdas or plain interfaces. Their begin/end methods rely on the delegate base for the async plumbing: pushResult, endInvoke and invocation through DelegateInvoker. I still need to confirm that MulticastDelegate provides the same members these methods call, and that handlerTable and the other table entries keep compiling. A test should compute values and apply them through a table entry, both synchronously and through the begin/end pair. It should check that endComputeValues returns the array computeValues produced, and that endApply completes cleanly.